The alarm I/O settings page opens its sub-pages (parameter copy, voice prompts, alarm output selection, schedule) from `switchPage` by matching bare numbers such as 13, 14, 15 and 20. Nothing in that switch says which setting item each number stands for, or that the numbers have to agree with the ids the repository gives its list items. This makes the code hard to read and easy to break when item ids change. The wanted outcome is that each case clearly names its setting item, with navigation behaving exactly as it does today.

Right now `switchPage(int id)` in AlarmIoActivity casts the repository to `AlarmIoRepository` and switches on bare integers. 13 opens ParameterCopyActivity, 15 opens VoicePromptsActivity, 14 opens SelectActivity for alarm output, and 20 opens CommonScheduleActivity. The meaning of each number lives somewhere in the repository, and only the trailing Chinese comments hint at two of them. If the repository's ids change, this switch silently stops matching.

I'll replace each literal with a named item id held on the repository, under `AlarmIoRepository.Items`: COPY, VOICE_PROMPTS, ALARM_OUT and SCHEDULE. I could add private constants in the activity instead, but that would duplicate the numbers and keep the drift problem. Tying the cases to the repository puts one source of truth next to where the ids are assigned. The same change is being made in the PIR and motion alarm activities and in ImageControlViewModel, so the pattern stays consistent. That consistency matters because the same item has different numbers in different repositories: schedule is 18 for PIR, 20 here and 21 for motion.

The constants must be compile-time constants (static final int) or the switch won't compile. They must also keep exactly the current values (13, 15, 14, 20) so behaviour is unchanged. The existing case bodies, intent extras and request codes stay as they are. A test should check that each named constant equals the id the repository assigns to the matching list item, and that selecting each item still starts the expected activity with the expected request code.